When a new student registers, the profile is posted with the date of birth in the app's display form (for example "07-04-1999"). That is not the format the server expects for dates. Registration should send the date of birth in the server's posting form, and the onboarding test should check the saved value.

Right now StudentProfile.toJson puts the raw dateOfBirth string straight into the request body. The onboarding test confirms this, because it expects the stored student's dateOfBirth to read "07-04-1999". EStudent already knows how to build the posting format through postDOB. postDOB parses the date with AppUtils.parseDate and gives an unpadded ISO-like string such as "2001-3-5T00:00:00Z". It returns an empty string when parsing fails. I would rather reuse that than write a second formatter. So I make postDOB non-private and call it from toJson through a throwaway EStudent that carries the date. That keeps a single definition of the format.

The test needs the register flow's expectation to become "1999-4-7T00:00:00Z", with no zero-padding and midnight UTC. The other fields stay as they are. One side effect: an unparseable date now goes out as "" rather than the raw text. Other callers of toJson, such as profile updates, probably pick up the same conversion, so they still need a look.